Several classes hold lazily created values through a project-local `LazyValue` type, even though the code that builds them already works with Kotlin's own lazy holder. The fields should use Kotlin's standard lazy interface, so the types line up everywhere and callers don't need to bridge or cast between two equivalent abstractions.

In this class, `PBKDF2_KEY` is a static field declared as `lang.LazyValue`. It is filled by `CursorColumns.lazy(SecretKeyFactoryProvider.PBKDF2_SHA256)`, which resolves the key factory once on first use. `PeopleFinderViewModel` and `LocalAuthViewModel` hold their lazy fields the same way. The aim is to declare these against `kotlin.Lazy` instead, and to move `lang.Unit` to `kotlin.Unit` where it is imported. Probably `CursorColumns.lazy` already returns a Kotlin `Lazy`, so the field type is the only real mismatch. I'll confirm that before editing. I'm changing the declared type rather than wrapping the result, because a wrapper would keep two parallel abstractions alive.

The field declarations and their imports change, but the initializer call stays the same. I still need to check every read of these fields, such as calls to `getValue`, because method names or nullability may differ between the two types. Other files that import `lang.LazyValue` need the same switch. A test should check that the first access to `PBKDF2_KEY` yields a usable factory and that later accesses return the same instance.